Today the caller that runs the extra checks on the parameters module builds its own Posizione from the U records. It does this by reading the module's raw header fields and copying the prevalent-activity percentage across by hand. That knowledge of how the module's U records and header become a position belongs with the module itself. The wanted outcome is for callers to ask the module for a ready-made position and stop handling its header directly.

The parameters module class currently exposes only its raw header table through getTesta, which holds the fields of the first U record from the last verificaParametri. The other class takes that table and does the rest itself. It builds a Posizione keyed as a "PARAMETRI" study, copies v_recordU, and prepends the first record once more, because leggiRecords treats the first record as the header. It then sets PercAtt2007 from the header before calling eseguiControlliAggiuntiviParametri. So the duplicated-first-record trick and the PercAtt2007 copy live outside the class that owns that data. I want a method that takes the list of U records and returns the finished Posizione, and I will drop getTesta.

One difference matters. The current caller builds the ChiaveStudio from chiaveParam, but inside the module I only have testa. I therefore take CodiceFiscale, Anno (parsed as an int), the activity code under CODE_ATTIVITA, and Progressivo from the header. I still need to confirm those keys are filled in the same way chiaveParam was.

Integer.parseInt can throw on a missing or bad year. An empty record list would fail on get(0) with an unchecked exception, which needs no throws clause. getTesta has to go together with its use, and I still need to check it has no other callers.

A test should pin down three things: the first U record is read as the header, PercAtt2007 is taken from the header, and the key fields match what chiaveParam used to supply.